Callers in this world still use the entity tween methods `tweenFade` and `tweenPointAt`. Across the game worlds, calls are moving to the names `tweenAlpha` and `tweenPosition`, and this world should follow. That covers the touch-down pulse tweens on `BoneSlotEntity` and the magnet slide back to `magnetPosition`. The goal is consistent naming, so the whole codebase reads the same and the old names can eventually go. Timing, easing and completion callbacks must stay exactly as they are today.

Today this world drives its tweens through `entity.tweenFade(scale, duration)` in three places: `tweenScale`, `pulseEntityTo`, and the else branch of the pulse logic. It also moves the magnet with `magnetControl.tweenPointAt(magnetPosition, 0.5f)` in two places. One magnet call carries the `a_2.d` equation and the `finishCamera` task. The other, which runs when not all pieces are collected, carries the `resetMagnet` task.

Other worlds are switching the same calls to `tweenAlpha` and `tweenPosition`. This file is one of the callers that has to move. I am doing a straight rename at each call site. Every argument stays the same, and so do the chained `setEquation`, `setTask` and `addTask` calls. Storing the returned `Action` under `GameState.TOUCH_DOWN_TWEEN` also stays. I am not wrapping these calls in a local helper, because that would hide the shared name the other files now use.

Some other files still call `tweenFade` (for example with `getRadius()`) and one still calls `tweenPointAt`. So the old methods probably need to stay on the entity classes until every caller is migrated. One thing is unclear and still needs a look: a helper named `tweenScale`, and pulses taking a `scale` argument, now call `tweenAlpha`. I am not changing them here.

A test should pin that the pulse tween is still returned and stored, and that `clearTween` still runs when it ends. It should also pin that the magnet still reaches `magnetPosition` in 0.5 seconds and then fires `finishCamera` or `resetMagnet`.